Many screens build their header bars and instruction overlays through a helper whose class and method names (`a_2.j`) say nothing about what they do. That makes callers hard to read and the helper hard to find. The helper should get a name that tells what it does, and every caller should use that name.

In this class, getHeaderBar creates its 960 by 50 container with `a_2.j(960, 50)`, imported from androidx.appcompat.widget. A reader can only guess from the width and height arguments and the Group return type that it makes a sized Group. The same call appears in many screens: header bars in MyGdxGame, PatientCardGame, TreatingInfection and others, and 960 by 540 instruction overlays in MirrorReflection and WasteWaterMatching. I want this to be a pure rename to UiHelper.newGroup, keeping the package and the argument order, so behaviour doesn't change.

Some callers import the class and some use the fully qualified name. I'll keep each caller's existing style and only swap the names. The helper class itself has to be renamed in the same step, or every caller stops compiling. The x_2 import beside it is a separate question and I'll leave it. A compiling build and an unchanged header bar layout are what I'll check.